The shared video-hub test base cannot support the add-camera tests we need. Those tests drive the hub's "+" flows: scanning a serial, Wi-Fi quick config and search. Each flow ends in a plain dialog, such as a naming dialog, not a DialogFragment, so the tests cannot reach it. They also need the SDK to report events that answer no FunSupport request. On top of that, the live-view helper always opens camera 1 and expects exactly two rows. The settings "delete" test therefore removes camera 1 from the shared server and breaks the other tests that rely on it.

The base class today offers liveView(), which builds an admin hub, waits until the camera list holds exactly two items, clicks row 0, reports CAMERA_SN online and returns the next started intent. liveView(hub) does the same for a given hub. Dialogs are found only through dialogView, which searches for a DialogFragment and throws "no dialog" otherwise. SDK callbacks go through cameraOnline, which calls answer with SYS_GET_DEV_STATE and zeros in the middle arguments. That is fine for one camera and fragment-based dialogs. It gets in the way once several tests share a server and some of them mutate it.

I'll give liveView(hub) a row and a serial, and keep the no-argument version as row 0 with CAMERA_SN. The wait becomes "item count greater than row" rather than "equals 2". Otherwise adding a camera in another test, or removing one, would break the wait. The delete test in SettingsTest can then open camera 2 ("a1b2c3d4e5f60719") at row 1, so camera 1 stays intact for the others. For plain dialogs such as CustomDialogSingle or AlertDialog, I'll add dialog(), which idles the looper and returns ShadowDialog.getLatestDialog(). I prefer this to widening dialogView, because those dialogs never appear in the fragment manager. I'll also factor out sdkAnswers(what, arg1, str, json), wrapping answer with zeros in the middle arguments, and route cameraOnline through it. The quick-config and search tests can then post their own EUIMSG results.

One edge case: dialog() returns null if nothing was ever shown, so callers would fail with an NPE rather than a clear message. That is acceptable for tests. The new AddCameraTest should pin down that naming via the dialog ends with the toast "添加成功" and the server holding the camera under that name. It should also check that an empty serial shows "序列号不能为空", and that the remaining settings tests still see camera 1.